The article-creation fragment uses bare numbers for its request codes. It passes 0 for the banner image crop and 100 for the storage permission request and gallery pick, and the same literals are typed again where the results are matched. A reader has to depend on comments to know what each number means, and a typo in one place would quietly break the round trip. These codes should have clear, named meanings in one place, the same as other magic numbers across the app, and the behaviour should not change.

In this fragment, the crop for the banner is launched with request code 0, and onActivityResult acts only when resultCode is RESULT_OK and requestCode equals 0. onRequestPermissionsResult checks for 100 twice. It flags a denied WRITE_EXTERNAL_STORAGE grant, and then it either shows a snackbar or calls Utils.getPhotoFromGallery again with 100 as its code. That second path also starts the crop with 0. The launch side and the handling side must agree, but each repeats the same literal on its own, and only comments explain them.

I plan to add two named constants on the fragment: REQUEST_BANNER_IMAGE, with the value 0, for the crop, and MEDIA_BANNER_PERMISSION_REQUEST_CODE, with the value 100, for the permission and gallery code. Then I replace every use of the literals with them. The values have to stay exactly the same. The first crop launch near the top of the fragment uses 0, and Utils.getPhotoFromGallery is probably also called with 100 elsewhere in the fragment. I should check for any leftover literals so that launches and handlers still match. I am not moving to the Activity Result API, because this is a cleanup that keeps behaviour the same.

The other places that get the same treatment follow this pattern: ProfileFragment.REQUEST_EDIT in place of 27, Base64.DEFAULT, DisplayMetrics.DENSITY_DEFAULT and InputType.TYPE_CLASS_PHONE. The comments above the handlers still mention 0 and 100, so they can stay accurate or be reworded. A test should check two things: a crop result with RESULT_OK under the banner code still loads the banner image, and a denied storage grant under the permission code still shows the snackbar.